Block names such as "minecraft:air" and "null_block" are typed out as string literals wherever the builder, drafter and configs need them. A typo in any one copy would silently break matching. The names should come from one shared definition so every caller uses the same value.

In UpdateBottomUpStrategy, a post-process block is pulled out of the grid. Its slot is then filled with a SupportedPlanBlock that wraps a PlanBlock named with the literal "minecraft:air" and amount 0. The same air name appears in PlansDrafter, where air is registered as rule id 0. The builder relies on that slot name matching what the drafter and the rules treat as air. Any drift between the copies would break that agreement without a compile error.

I'm pointing this file at a shared air-name constant in the block package, the same one the drafter uses, and adding the import. The behaviour stays identical as long as the constant's value is exactly "minecraft:air", so that value deserves a check. A test could assert that a post-processed position's grid slot holds an air-named block with amount 0, and that the caller still gets the rule back in the returned map.